Our abstract listener for a finished picture upload is called UploadTask, which is the same name as Firebase Storage's UploadTask. Because of that, AddPgNotesActivity has to spell out the full Firebase class name, and readers confuse the two. Give our class a distinct, descriptive name. Also tidy the raw generic and boxing noise around the pending-upload counter. Behaviour must stay exactly the same.

Right now UploadUrlSuccessListener keeps its owner as our abstract UploadTask. That base class implements OnSuccessListener<Object> and holds the activity, the fieldNames map and the pendingUploads MutableLiveData<Integer>. Its name collides with com.google.firebase.storage.UploadTask. So AddPgNotesActivity can't import the Firebase type, and it casts the result to the fully qualified UploadTask.TaskSnapshot. I'm renaming our class to ImageUploadListener, since that's what it is: a success listener for a picture upload. Then I'll update this listener's field and constructor and the anonymous subclass in the activity. The activity can then import Firebase's UploadTask normally. Renaming the Firebase side isn't possible, and an import alias doesn't exist in Java, so renaming ours is the only clean option.

While I'm in this file I'll type the local as MutableLiveData<Integer>. That drops the Integer.valueOf and intValue casts on the decrement. Unboxing would still throw on a null value, the same as the old cast-then-intValue did. The count still drops by one and doneCount still advances. A test should check that one successful upload writes the URL into the item's images map and that pendingUploads decreases by exactly one. I'll grep for any other use of the old name.